In the USB printer connection class, the private helper that initializes the printer in the background is called `initPrinter2`. That name does not say what sets it apart, which is that it swallows initialization errors. Give it a name that tells readers it runs quietly, with no change in behavior.

When `printer` is null, the connect path gets an instance from `PrinterSdk.getPrinterInstance` and hands `this::initPrinter2` to `runInBackground`. The helper calls `printer.initPrinter()` inside a try that catches `Exception`. The numeric suffix reads like a second version of some other init method. It does not tell anyone that failures here are caught, so it is unclear why this is separate from a plain `initPrinter` call. Naming it `initPrinterQuietly` states that this is the error-tolerant, fire-and-forget initialization.

This is a rename of a private method only. The declaration and the single method reference on the background path both have to change. Since the method is private, no caller outside this class can break, but I still want a project-wide search for `initPrinter2` in case it is referenced as text anywhere. The catch body stays as it is, so behavior is unchanged. No new test is needed beyond confirming the class still compiles and connects as before.